Library downloads in CourseActions report progress through their own private lambda, while the shared progress handler for this case points at an unclearly named state holder. Progress updates for a book should go through that one shared handler, tied to CourseActions' UI state, so there is a single update path that stays correct under concurrent updates.

Right now the download path in CourseActions passes an inline lambda to repository.downloadLibraryItem. That lambda calls uiState.update and adds or overwrites the book's entry in downloadingProgress. KindedLambda's kind 10 does the same job: it reads the state flow, rebuilds the downloading map, and retries with compareAndSet until the copy is accepted. Its casts and field reads, though, refer to unclear names (jt3 and its field b). So there are two copies of the same logic. I want to keep the shared one, point it at CourseActions and uiState, and have the download call pass KindedLambda(this@CourseActions, id, 10) cast to (Float) -> Unit.

Other code has to follow. Kind 10 reads uiState directly, so uiState probably can't stay private and needs a look. The cast also needs to hold at runtime: I have to confirm that hn2 really is a one-argument function and that returning f97.a works as Unit. Some behaviour must not change. The containsKey guard still blocks a second download of the same book, the entry still starts at 0f, and when the download finishes the entry is removed and id is added to downloaded only on success. Kind 10 turns an empty map into a single entry and otherwise copies into a LinkedHashMap. A test should check that progress for one id updates only that entry and keeps the other entries and their order. It should also check that the final removal and the success flag still behave as before.